The conversation screens are full of explicit casts on every view lookup, such as (RelativeLayout), (ListView), (LinearLayout) and (TextView) placed before findViewById. These casts are redundant now that findViewById returns its generic type and infers it from the field it is assigned to. They clutter onCreate and the list adapter's row binding, and they make lint and IDE warnings noisy. The shopping-market conversation screen should look up its views without these casts, in the same way as the other conversation activities. Its behaviour should not change.

In this activity, onCreate looks up the ad container, the list and the four recording controls (linStartRecording, linStopRecording, linPlayRecording, linPauseRecording). It casts each result to the type of the field it goes into. The adapter's getView does the same for the row views: txtEng, txtArabic, txtPersonName, linEngSpeak and linArabicSpeak. With the current AndroidX/AppCompat APIs, findViewById is declared generically, so the compiler infers the target type from the assignment. The casts add nothing, and the tooling flags each one as redundant.

I am removing only the casts and leaving each assignment as it is. The fields keep their declared types, so inference picks the same types the casts named. The runtime check moves from an explicit checkcast to the one the compiler inserts for the generic return. If an id pointed at a view of the wrong type, the failure would still be a ClassCastException at that line, just as it is today. I will not switch to view binding here, even though the repeated lookup pattern hints at it. That would touch layouts and every conversation class at once. A cast-only cleanup keeps the change mechanical and easy to review across the many similar activities, which are getting the same treatment.

One thing to watch: the removal only works where the call is assigned directly to a typed field or variable. If any call site chains a method straight off findViewById, or passes the result as an argument whose type can't be inferred, it would need the type kept. Every site I'm touching is a plain assignment. The adapter uses view.findViewById on the inflated row, which is generic too. The id names are odd, such as txtSpanish going into txtArabic, but I'm leaving naming alone.

There is no behaviour to test. The check is that the project compiles cleanly and that the screen still opens and shows its list. The record, stop, play and pause controls should still work, and linPlayRecording should still start disabled.